The third-party login tests for QQ and WeChat give the fake user's avatar as a hard-coded loopback URL without a port. Nothing serves that address during the test, so the avatar download can't succeed. The avatar URL should point at the test's own server so the flow loads a real image.

Right now `aNewQqUserBindsAPhoneThenLogsInWithQqAlone` and `aWechatUserSetsALoginPasswordAndLogsInWithIt` set the `sheying.qq.user` and `sheying.wechat.user` system properties. Each holds a comma-separated open id, nickname and avatar URL, and the avatar URL is a fixed loopback address with no port. The test base probably starts a local server on its own port, so that address doesn't reach it. Any code that downloads or shows the avatar would then fail or depend on the environment. I want the avatar URL built from `server.root()` plus the relative paths `img/qq.png` and `img/wx.png`. I'm assuming `root()` ends with a slash, since the paths are appended straight onto it, and that still needs checking.

I still need to confirm that `server` is exposed by `AccountTestBase`. The stub server must also serve those two image paths, which is probably in the other files that change. The tests should pin down that the avatar comes from the test server and not a loopback guess.